The recomposition lambdas, including StatusCardLambda, build their changed flags through an unclear helper, u_2.B, rather than the Compose runtime's own function for updating changed flags. That makes the code hard to read and ties it to an opaque dependency. These call sites should use the standard runtime call directly, and recomposition behaviour must stay exactly the same.

Right now each branch of StatusCardLambda computes its changed value by passing changed | 1 to u_2.B. The first branch then hands that value, with mask, to StatusCardKt.StatusCard, and the second hands it to BottomSheets.bottomSheet. The name u_2.B says nothing about what it does. From how it is used at every call site, it is probably the runtime's changed-flag update, so I am replacing it with ComposerKt.updateChangedFlags and swapping the import from app.core.u_2 to androidx.compose.runtime.ComposerKt.

The arguments stay exactly as they are, which keeps recomposition the same. Bit 0 is still forced on, and mask is still passed along unchanged so defaulted parameters resolve the same way. The same replacement is needed in the other Function2 wrappers: the slider thumb, the theme, the card, settings and dashboard calls, the challenge screen, the quiz field, and the compose lambdas that used a1.u_2.B. I still need to check whether anything else depends on u_2 before it can go. A test should check that re-invoking each lambda gives the same changed value as before, for example that changed 4 becomes 5 before the update.